The category tab fields on the menu group binding are named categoryTabBase64 and categoryTabResource. The matching fields on the menu view binding have yet another pair of names. Both bindings should expose these buttons under one consistent "btn"-prefixed naming scheme, so callers can find and use them predictably.

MenuGroupBinding keeps its root LinearLayout and two public final fields. The field categoryTabBase64 is a TwoIconUrlButtonView and categoryTabResource is a TwoIconButtonView, and the private constructor assigns both. ViewMenuBinding names its MaterialButton fields categoryTabBase64Button and categoryTabResourceButton. So the same two tabs go by different names depending on which binding a caller holds.

I'll rename the fields to btnCategoryTabBase64 and btnCategoryTabResource in both bindings. I'll leave the constructor parameter names and the field types as they are, since only the public field names are visible to callers. These are public fields, so every place that reads the old names has to be updated. That probably means the menu fragment or view code, and it still needs a search across the project. The backing layout ids probably need to match too, if the bindings are derived from them. A compile check plus a simple test that clicks each tab through the new fields would catch any missed reference.